The SOAP response classes crash when a numeric property comes back as a Number that is not an Integer. A Long, Short, Double or other boxed type throws a ClassCastException even though the code has already checked that the value is a Number. FilmDetails and the other detail classes should accept any Number for their numeric fields, so that parsing does not break when the deserialized type varies.

In FilmDetails, each numeric property (iD, val, length, mediaType, contentType) goes through the same check. A SoapPrimitive is parsed from its string. Otherwise, if the object is an instanceof Number, it is cast straight to Integer. That cast only works for an actual Integer, so the instanceof Number guard promises more than the code can handle. Any other Number subclass throws. The root cause is the narrow cast, not the type check. The fix is to keep the check and read the value through the Number interface with intValue(), which works for every subclass.

I prefer this to adding more instanceof branches for Long, Short and so on, because Number already supplies the conversions. Values outside int range, or fractional values, will be truncated by intValue(). For int fields that is acceptable, and it is no worse than failing.

The same pattern appears in the sibling classes, and each needs the accessor that matches its field type. Long ids such as in AddrDetails and ArticleDetails use longValue(). Double prices in ArticleDetails and SeatDetails use doubleValue(). VipHistory and VipDetails already call intValue() but cast to Integer first, so they hit the same failure. A test should set each property to a Long, and for prices a Double, then check that the field holds the expected value with no exception.